The live-course helper gives no way to get the activity currently in front, or the app's version name as a string; it only offers the numeric version code. The new AI course room code needs both, to launch pages from the foreground activity and to report which app version is running.

LiveCommonHelper reads the version code through the package manager. It takes the context from ContextHolder.getContext() and returns 0 if anything throws. Nothing in it exposes the top activity or the versionName string. The AI room code probably calls LiveCommonHelper for these, since the new test imports it, so I want two small static accessors next to the existing ones. That way callers don't reach into the application class themselves.

getCurrentActivity simply delegates to BaseApplication.getTopActivity(). It can return null when no activity is up, so I document that and leave the null check to callers. getAppVersionName mirrors the version-code helper but reads versionName. On an exception it returns an empty string rather than null, to match the 0 fallback. A test should check that the name matches the package's versionName. It should also check that getCurrentActivity returns the resumed activity while one is shown.